Our Kotshi adapters still call the missing-property error helper the static way, passing the current error builder as the first argument. Kotshi's helper is now meant to be called on the builder itself. The adapters should use that form so they match current Kotshi. Error messages must not change.

In the SettingValue adapter, each required-property check that fails calls KotshiUtils.appendNullableError with the previous StringBuilder, or null for the first check, plus the property and JSON names. The checks chain, so a payload missing both name and value reports both at once. Kotshi exposes appendNullableError as an extension on a nullable StringBuilder. I import it from se.ansman.kotshi.KotshiUtils and call it on the builder, starting from null for the first check and _missingProperty1 for the second. The arguments and the chaining stay the same, so the message text and its order stay the same too. Some adapters use their own local builder names, such as kotshi_error_string or exception, and those keep their names.

The same rewrite has to go into every adapter: Manufacturer, Setting, PresetConfiguration, ApplianceLean, HomeFeed, StepAttachment and the others. One of these currently calls the helper by its fully qualified name. Tests should pin the error text when one property is missing and when two are missing, including the path suffix.